The device log screen has fallen out of step with the other device screens. The diagnostic-errors badge in its bottom navigation bar reads the view model's count once and does not refresh when new errors arrive, so it can show a stale number. Its call to the shared navigation bar uses parameter names that differ from those on the sibling screens, which now share one set. The header, clear and save buttons still use the old rotated drawable arrow and plain text. The previews depend on a preview-model factory. Please bring the log screen in line with the others.

Today DeviceLogScreen collects logUiState with collectAsStateWithLifecycle. The error count for the navigation bar does not go through that path. It is read as viewModel.deviceDiagnosticErrorsCount.value.toInt() directly inside the NavigationBarScreen call. Reading a flow's current value during composition does not subscribe to it. The badge therefore only changes when something else happens to recompose the screen, such as a log update. That is the stale-badge bug. The fix is to collect deviceDiagnosticErrorsCount with collectAsStateWithLifecycle, as the log state already is, and pass the delegated value through. The .toInt() conversion goes away. The navigation bar probably now takes the flow's own type, but I need to confirm that against its signature.

The call itself also has to change. This screen passes navigationTabNumber, errorsCount, isLogTabVisible and onXxxTabClick names. The information and vehicle screens are moving to selectedIndex, isAdminMode, deviceDiagnosticErrorsCount and the onXxxScreenClick callbacks. I will use those same names here. selectedIndex stays 3 and isAdminMode stays LocalStorageService.isUserAdmin(). The three navigation callbacks are wired straight through, unchanged. Because the callbacks now share names with this composable's own parameters, each line becomes onVehicleInformationScreenClick = onVehicleInformationScreenClick and so on. That reads a little odd, but it is correct.

For the header and action buttons, the back button currently rotates vector_next_icon by 180 degrees and tints it white. The confirm button draws vector_check_icon. Clear shows the clear_button_text string and Save shows save_text. I will replace these with small dedicated composables: DeviceLogBackIcon, DeviceLogForwardIcon, DeviceLogDeleteIcon and DeviceLogSaveText. The sibling screens are importing the auto-mirrored ArrowBack, so the back icon should probably use that too. It follows layout direction on its own, so the rotate trick is no longer needed. Clear becomes an icon and no longer shows text, so whatever the delete icon uses must still give it an accessible label. After this, Icon, rotate, ImageVector and vectorResource are no longer used in this file, so those imports go. Clicks still call onBackClick, onClearLogClick and the existing save path, so behaviour stays the same. The comments about keeping the Button and the BackHandler in step still apply.

All three previews called DeviceSharedViewModel.getPreviewModel(). I will construct the view model directly over a bare Application(), which means adding the android.app.Application import. The edge case here is that a bare Application has no base context. If the view model's constructor or its initial state touches resources, storage or system services, the preview will crash instead of rendering. That constructor still needs a look before I rely on it. The preview comment should also stop mentioning getPreviewModel.

Other things have to line up as well. The four new icon and text composables must exist and be reachable from this package. NavigationBarScreen must expose exactly these parameter names. The sibling screens get the same collection and naming treatment, so every caller matches. Any other call to getPreviewModel elsewhere also needs checking if that factory is going away.

For tests, the key one drives a Compose test with a view model whose deviceDiagnosticErrorsCount emits a new value. The test then asserts that the badge shows the new number without any log change, which is the regression. It should also check that tab index 3 is selected, that admin mode follows isUserAdmin, and that the back, clear and save buttons still trigger their callbacks. Finally, the three previews should render without throwing.